When the same table is dropped on a query tab a second time, it is added to the query again. Dragging a table from the design tree onto a query should add it once. A later drop of that table should leave the query as it is. This prevents duplicate tables that the user must then remove.

Right now onDragDropped splits the dragboard string into lines and resolves each dot note with getTableFromDotNote. For every table it finds, it runs AddQueryTableCmd, then moves that table's glyph to the drop point, one to the right of the other. It never checks whether the table is already in the query, so a second drop of the same node adds it again. The fix is to also skip any table for which query_.containsTable(table) is true. A skipped table gets no command and no glyph move. The existing glyph probably keeps its place, and the next new table probably takes the position the skipped one would have had, since x only moves on for tables that are added.

The test should drag a single design-tree table node onto the canvas twice, and after each drop expect exactly one glyph. The javadoc needs the new condition.